In group send, and in one-to-one chat, holding the speak button has two problems. A press that is slid away to cancel and then released, or a press the system cancels, does not end cleanly. After that, the next press may not bring up the speaking popup, or an unwanted voice message may go out. The wanted behaviour is that a dropped press sends nothing, closes its popup, and leaves the next press free to record and send a voice message.

A voice press on the speak button can end in three ways. It can be released normally, slid away so the canceling popup shows and then released, or cancelled by the system with ACTION_CANCEL. The shared helper dropTwoPresses in MessagingTest pins down the last two. After a slide-away release, the next ACTION_DOWN must show popup_speaking again. After ACTION_CANCEL, that popup must go INVISIBLE. The likely cause is that the press handler only fully resets its recording state and popups on a normal release. I'll check how the group send screen handles the same touch events. The other files that change probably include the touch handling itself, so the fix belongs there and not in any one screen.

For the group test I start GroupSendActivity with a single Friend, "2002", in the "friends" extra, and stand up a Customer for that id. I switch to voice with ib_voice and drop two presses. Then lv_content must still be empty, because nothing was sent. A real press through speak on "chat/groupsend" must deliver a type 2 message to the customer. This shows a dropped press neither sends anything nor blocks the next one. The chat test does the same, with one item already in its list.